When statistics are refreshed, the progress notification is wrong. It says there are 2 steps in total, but then shows step 3 and step 4 while days and routes are analyzed, so the current step runs past the total. The notification should report the real number of phases, so users see progress that adds up and stays within the total.

The service runs four phases in order, each announced through updateStatusNotification with a total and a current step: analyzing the flightlog (step 1), flights via analyzeLegs (step 2), days via analyzeDays (step 3), and routes via analyzeRoutes (step 4). Every call passes 2 as the total, probably left over from when there were only two phases. That makes the last two calls report a current step greater than the total, which is what users see. The fix is to pass 4 as the total in all four calls and leave the step numbers 1 through 4 as they are. I could compute the total from years.size() or the per-year loops, but the steps count phases, not years, and the four phase steps are already numbered 1 through 4, so a fixed total of 4 matches.

I still need to check how updateStatusNotification uses these two values, probably as max and progress on a progress bar. If a later phase is added, the total has to change with it. The abort checks return early between phases, so the bar can stop partway, which is fine. A test should confirm that every call's current step is at most its total, and that the final call reports 4 of 4.